The fields on DrawStep have misleading names. "scale" is really the fraction of a stroke the learner must draw before the step counts as done. "repeatCount" is a minimum number of moves. "origin" is the point the part pivots around. Anyone reading DrawAcademyView or DrawConfigRepository has to guess the meaning, and the guess will probably be wrong. The fields and their getters should carry names that say what the values mean. Clamping and defaulting must behave exactly as they do now.

Today DrawStep stores a float called scale, clamped to [0.1, 1], with 2 becoming 1 and 0 becoming 0.1. It stores an int repeatCount, floored at 1 through Math.max. It stores an origin PointF that is copied when passed in and copied again by getOrigin. The only visible reader of getScale is the completion check in DrawAcademyView. That check treats the value as a required draw fraction: anything outside (0, 1] falls back to 0.92, and anything else is clamped to [0.50, 0.96]. So the value is really a completion ratio. DrawConfigRepository reads getOrigin to find a pivot point for a part. I'm renaming these to completeRatio, minMoveCount and pivot, with matching getters.

I'm going with a straight rename rather than keeping the old getters as deprecated aliases. Two names for one value would keep the confusion alive, and the callers are few enough to update directly. The clamp bounds, the Math.max floor, the null-to-empty handling and the defensive copies of PointF and RectF all stay as they are. I'm also rewording the comments so they use the new names.

Besides the two callers already known, I still need to search for every remaining use of getScale, getRepeatCount and getOrigin. That includes wherever DrawStep instances are built from config, so arguments keep landing in the right positions. The constructor's parameter order stays the same, so positional callers keep compiling and mean the same thing. A test should pin the behaviour down. A ratio of 2 must come back as 1 and 0 as 0.1. A move count of 0 or below must come back as 1. Changing the PointF returned by getPivot, or the one passed in, must leave the stored value unchanged.